An active-status lookup in ReadonlyPOWDataSourceType throws NullPointerException when a history item has no effective or expiration date. Open-ended items are legitimate data, so a missing effective date should mean "since forever" and a missing expiration date "never expires", not a crash.

The lookup walks getHistory() in factory order and returns isActive() of the first item whose effective date is on or before `when` and whose expiration date is after `when`. Both dates are dereferenced unconditionally, so a null date on an item throws NullPointerException. That is even written into the comment. I want nulls to read as unbounded ends. The smallest fix is a null check in the range condition: a null effective date counts as satisfied, and so does a null expiration date.

I'm choosing this over substituting sentinel dates or filtering out null-dated items, because skipping them would wrongly report inactive. The inclusive start, exclusive end and first-match order stay as they are. The comment line about the NPE has to go.

Tests should pin down four cases:
- an item with both dates null covers any date;
- an item with only one null bound still respects the other bound;
- the boundary days D and E behave as before;
- an empty history, or no covering item, still returns false.